The close handler in the wired connecting animation fragment posts a bare magic number, 20001, as its add state. That value is opaque and can drift from what the view model expects. The close event should be reported through the view model's named state for closing, so the meaning is clear and the two stay in sync.

Right now onCloseClick calls wiredViewModel.postAddState(20001). The comment above it explains that the close button only reports this event and does not close the screen. The literal gives no hint of its meaning. It also duplicates a value whose owner is the view model, so if that side ever renumbers its states, this fragment silently posts the wrong one. I want this call to refer to a constant named for closing, ADD_STATE_CLOSE, on WiredOnBoardingViewModel. I need to confirm that constant exists there with the value 20001, so behavior is unchanged. That also needs an import of WiredOnBoardingViewModel in this fragment.

I'll keep the rest of the handler as it is: it still only posts a state and still leaves closing the screen to whoever observes it. I'll update the comment to name the constant instead of the number. Other places may post 20001 as a literal, so they are worth a search. The only thing a test needs to check is that tapping close posts the same value as before.